When soldiers can't find cover, several of them often drop prone on the same block. One grenade or burst then hits them all, and it looks broken. Three related problems need fixing. Soldiers treat practice target dummies as threats and duck away from them instead of shooting. They keep running to a cover spot that no longer shields them from where the enemy is. They also react to remembered threats that are dead or long out of date. Soldiers in the open should spread out and lie down apart, facing real threats only. A leftover debug log line that prints on every cover search should also go.

Today `inTheOpen` only lies a soldier down when a cover search fails while it is suppressed or pinned. `startProneFallback` then takes `soldier.m_20183_()` as it stands and sets firing prone. Nothing looks at where friendlies are, so a squad that bunches up and fails its searches together ends up prone in a pile. Otherwise `exposedCombat` runs. When no move is active it can plant the soldier via `plantHoldActive`, but it never spreads anyone out. The prone position is cleared only when `reason` is null and suppression has recovered.

I want a spacing rule that spans soldiers. Each goal instance only knows its own soldier, so I'll keep a static map of claimed lanes, block position to holder. A soldier in the open with a known threat and no active exposed-combat move picks the nearest standable block within `LANE_RADIUS`. That block must be at least `LANE_SPACING` from every friendly soldier and every lane someone else holds. The soldier walks there and only then goes prone and low-crouched. The alternative is to jitter the current block randomly, but that can't promise spacing. Checking live positions alone also fails, because a friendly still walking to its lane hasn't arrived yet. The map covers that gap.

The static map will hold dead or removed entities, so `pickLane` prunes those first. Every path that leaves the fallback must release the claim. That means attacking, finding cover, a null reason, and an exposed move starting, and they all go through `clearProneFallback`. If another soldier stands on my lane, I give it up and pick again, rejecting the old block. If I arrive and a friendly is within spacing, I wait `LANE_WAIT_TICKS` and then try another lane. Lying down next to them would undo the point. If no lane qualifies, I fall back to my own block. Pathing can fail while the soldier is getting up, so I retry the path up to 5 times. After that, `CoverPositionController.moveTo` walks the last stretch. Once prone, `maintainCoverAnchor` keeps the soldier on the spot.

For threats, I'll add one predicate that rejects null, dead, removed, and `TargetEntity` targets. `threatPoint` and `threatEntities` will both use it, so dummies get shot but never hidden from. `getPrimaryThreatPosition` can return stale positions. Instead I'll take the heaviest `ThreatInfo` that has a position, was updated within 30 seconds, and has a dangerous entity or no entity at all.

The protection check that lives inline in cover-holding becomes a `protects` helper. The seeking branch also calls it every `CHECK_TICKS`, so a soldier abandons a target cover once the threat has moved around it. With no known threat it counts as protected, so seeking without a threat isn't cut short. I'll also drop the `[DBGCOVER]` info log in `search`.

One behaviour change is intended. The prone fallback now applies whenever a threat is known and no exposed move is running, not only when suppressed or pinned, and the separate plant-and-stop branch goes away. I should check that `ExposedCombatController`'s hold logic doesn't still expect that stop call.

Tests should cover a few cases. Two or more soldiers with a threat and no cover should end up prone at least `LANE_SPACING` apart. A dead soldier's lane should be freed for reuse. A soldier whose lane is taken should move elsewhere. A `TargetEntity` target should give no threat point and start no cover search. A remembered threat older than 30 seconds should be ignored. A seek target that stops shielding against the threat should be abandoned.